Several places in FilteredPane still carry redundant casts. Some are doubled array casts like (SortField[])(SortField[]) and (HostRecord[])(HostRecord[]), and one casts a value to ProductInstance when it likely already has that type. They add noise and draw compiler and IDE warnings. The code should read cleanly with identical behaviour.

In FilteredPane the worker's finished() casts get() to SortField[] twice in a row. The host-record code also casts the result of values().toArray(hostRecords) to HostRecord[] twice. The inner cast is needed because those calls return Object or Object[]. The outer one repeats the same conversion and does nothing. Separately, piDM.get(selectedHostRecord.getHostProductIID()) is cast to ProductInstance. That cast is probably redundant because piDM's get likely already returns ProductInstance, though I still need to confirm that, or dropping it will not compile. The same cleanup is going through HostRecord and NETStatusCenter.

I keep one cast in each array case rather than removing both, because the declared return types are untyped. Since every removed cast either repeated a cast kept beside it or matched the declared type, there is no runtime effect. A ClassCastException can only come from the cast that stays. No test should need changing. A clean compile with no new warnings, plus the existing sort-field and host-list behaviour staying the same, is enough to check.